The profile edit screen's response handling depends on an in-house JSON object wrapper from an unclear package. The wanted outcome is that server replies, both the photo-slot updates and the profile save, are parsed with the platform's standard org.json types, as other listeners are also moving to. This keeps parsing consistent and easier to maintain.

ProfileEditViewListener acts as both the carousel page factory and a Volley listener. In both response branches it casts the response to a String, builds a JsonObjectWrapper from it, and checks whether getInt("data") equals 1. In one branch a match updates activity.imgStatus through a switch. In the other a match shows the update_successful toast. The wrapper comes from the "od" package, and I don't know what it adds beyond a plain JSON object. Since only the constructor and getInt are used, I'll swap in org.json.JSONObject. It has the same constructor from a string and the same getInt.

The surrounding try/catch(Exception) stays. A malformed body or a missing "data" key still throws JSONException, gets caught and printed, and nothing is shown. Only the import and the two constructions change. Other listeners are also moving away from the wrapper types, so the "od" package probably needs a separate check for remaining users before it can go. A test should feed "{\"data\":1}" and confirm the toast and imgStatus handling. It should also confirm that "data" of 0 or an invalid body changes nothing.